The composable lambdas in the translate UI call the composer through cryptic members: a class G.p_2 with methods x, L, Q, G, a0, p, h and f, and an empty-slot marker G.l_2.a. Anyone reading ActionButtonContent, or the sibling button and form lambdas, has to guess what each call means. The composer usage should read in the standard runtime vocabulary of skipping, replace groups, remembered values and change checks. Behaviour stays exactly the same, but the recomposition logic becomes reviewable and maintainable.

Today ActionButtonContent switches on mode. In case 0 it skips when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it opens a replace group keyed -597316670. It checks whether the view model instance changed, reads the remembered slot, and builds a new TranslatorActions(viewModel, 2) only when the instance changed or the slot still holds the empty marker. Then it closes the group and renders the button, enabled while the view model is not loading. The default case applies the same skip test and then renders the bar through O.f.b. The logic itself is fine; the problem is that every composer call goes through opaque names such as x, L, Q, h, G, a0 and p.

I plan to retype the argument as runtime.Composer and call the descriptive members instead: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endGroup(false). The empty check uses runtime.Composers.Empty. I keep changedInstance rather than changed for the view model so the identity-style key stays as it is. The group key, the bitmask test, the call flags (805306368, 506) and the lambda arguments also stay unchanged. Names outside the composer, such as D.G0_2, O.f.b and y1.a_2, I leave for now, because renaming everything in one pass would blur the review.

The sibling lambdas, SubscriptionContent, EditActionBar and ActionButtons, use the same composer, so they need the same substitution. That includes the field read compoundKeyHash and the call currentCompositionLocalMap, so each call site keeps its meaning. A test should pin down three things: a second composition with the same view model reuses the cached action instance, a new view model produces a fresh one, and loading disables the button.